When chunking is disabled, an upload to S3 that fails is only logged as a warning, so the caller believes the file was stored. The upload is also signed differently from the store's other requests. Failed single-request uploads should be reported as errors, and they should be signed like every other request.

When blockSize is -1, the store builds a separate S3Client with the signature flag set to true. It sets the upload stream and the content type, then calls putObject. If that throws a ClientException, the exception is passed to ErrorTrace.warn, which writes a WARNING to the system log and swallows it. The transfer then looks successful even though nothing reached the bucket. The separate client also signs this request differently from the store's other requests.

I'll use the store's own client for the single upload, so it is signed like the rest. The catch block will throw mapError(node, rex) instead of only logging, so the failure turns into the same kind of error the other operations already report. One thing still needs a look: the upload stream and content type are now set on the shared client. I should check that they don't carry over into later requests on that client. A test should disable chunking, force putObject to fail (for example by writing to a bucket that doesn't exist), and check that the call throws. It should also check that a normal single upload still lands with the content type taken from the ExtensionMap setting.